When a song is deleted in its editor, the studio goes back to that song's page. The page stays open for a song that no longer exists and still offers its edit action. The page should close instead, returning to the list it was opened from, and that list should no longer include the song.

Today loadSongDetails fetches the song and calls view.showSong only when the response carries a body. After a delete in the editor, the editor's result reloads the song, and the fetch comes back with no body. Nothing happens in that case except updatePlayerControls, so the page stays up with stale content. I'll use the missing body as the sign that the song is gone and call a new closePage on the StudioSongView, right where the let falls through with an elvis.

An alternative is to have the editor return a distinct "deleted" result and handle it in the fragment. Reacting to the empty fetch avoids a new result contract, and it also covers a song that vanished for any other reason. I still need to implement closePage in the fragment so it pops back to the music list. I also need to check that the music list refreshes when it is shown again. A test should delete a song through the editor and feed the editor's result back to the studio. It should then assert that no StudioSongFragment remains and that the music list still shows the other songs but not the deleted one.